At start-up the catalog cache should be read back from the same folder, and with the same JSON settings, that the storage class uses to write it. Today the reading and writing sides can disagree, so a saved catalog may fail to load and the app starts empty.

Right now `CatalogCacheLoader.loadCache` gets its folder from `repository.storage()` and decodes through `repository.remoteApi.decode`. `CacheStorage` writes the file with its own `json` (which has `ignoreUnknownKeys = true`) into its own `dir`. So the reader and the writer each carry their own idea of where the file lives and how to parse it. The remote API's decoder is probably set up for network payloads, not for this file. `CacheStorage` also has a `read()` of its own that deletes the v2 file, which makes a second reading path. I'm turning `repository.storage` into the `CacheStorage` instance and reading through its `dir` and `json`. That leaves one source of truth. I'm dropping `CacheStorage.read()` rather than calling it, because the loader already handles the old-file cleanup, the blank-file case, and swallowing errors under `refreshLock`.

The repository has to expose `storage` as a property, and every `storage()` call site needs a look. The header comment in `CacheStorage` should say who reads the file. The loader's own behaviour doesn't change. A blank file still gives null, `CancellationException` still propagates, and any other decode failure still yields null. A test should write a cache with `CacheStorage.write`, build a fresh repository, and check that the events come back.